The chat screen and its host activity already rely on the chat view model for sending, but the view model cannot do it yet. Text, location, picked media, recorded audio, PDFs, bot-option answers, journey forms, dynamic-node actions and retries of failed texts all have nowhere to go. The screen's log observers also expect the screen state under their own names, plus events for resuming and pausing the MQTT connection. The view model should accept every kind of outgoing message, send them in order through the repository, and expose that state and those signals, so the screen builds and sending works end to end.

Today the view model tracks lifecycle and the MQTT state. onScreenResumed clears isPaused and cancels any pending stopPollingJob. onScreenStopped sets isPaused and, when a pollingHost exists, launches StopPollingLambda. onTopicsSubscribed only resets queueBusy. Nothing posts a resume or pause event for the connection, and nothing puts a message in front of the repository. The activity already calls viewModel.sendSubmitData, and the fragment sets vm.pendingMessage, so both expect a send surface that does not exist.

The queueBusy flag points to the shape I want. Every outgoing message becomes a SendMessageQueueData in one ordered sendQueue, carrying its id, its reply preview from MessageMapper.toReplyPreview, its message_type, its pill id and the current sendingClientData. The owner image is filled only when ChatSdkState.chatSdk is set. If the queue is not busy, sendPendingMessages runs at once. It sets queueBusy, snapshots the queue, hands all TextMessageQueueData to repository.addMessages in one batch, and sends every other kind one by one through repository.sendMessage with the context. I could give each send method its own direct repository call, but then ordering and the busy gate would be spread over about ten methods. A single private enqueue keeps that in one place, and each public method just builds its payload. The media variants share one builder for MediaMessageQueueData, so audio, PDF and picked files differ only in where the uri, meta and type come from.

Some cases need care. With several picked files, the caption goes only with the first, and each file is its own message. A retry of failed texts reuses each bubble's messageId, so the existing bubble is updated rather than duplicated. A bot answer uses the fakeMessageId when there is one and otherwise a fresh MediaUtils.createUniqueId(). A dynamic-node action keeps the caller's messageId and carries the NetworkAction and a copy of the event map as payload. While queueBusy is true, new items wait in sendQueue. onTopicsSubscribed clears the flag but does not flush the queue itself, and I still need to check what drains those waiting items.

For the observers, I don't want parallel LiveData that could drift from the real state. historyResponse, chatList, chatDetails, showMqttStatus, showAdapter, showError and the rest become plain getters over the existing fields and the repository's LiveData. The events that nothing posts yet, such as typing state, pins and sticky headers, get their own empty MutableLiveData, with a small QceHolder for the one nested holder. The gates for bottom views, banners, the bottom image and the error banner start open. keepInputHidden and isChatClosed start false. onScreenResumed posts resumeMqtt and onScreenStopped posts pauseConnection, next to the flags they already set.

For MQTT bookkeeping, subscriber is the chat fragment itself as a ChatEventListener. mqttFailureCount and subscribeFallbackDone hold the fallback subscription state. refreshPendingState clears mqttConnecting and posts true to mqttConnectionStatus, and updateLoaderState posts to loadingState. Elsewhere, the fragment and activity move to the model5 data classes and call the view model through its import alias. The activity passes a nullable input text as orEmpty() and names pillId explicitly. Those calls still need a compile check against these signatures.

Tests should check several things: a mixed queue sends texts in one addMessages call and each non-text through sendMessage; nothing is sent while queueBusy is true; only the first media item carries the caption; retries keep their original ids; a bot answer falls back to a new id when fakeMessageId is null; and resuming and stopping post true to resumeMqtt and pauseConnection.